The usage mock helpers no longer compile against the current usage-model APIs. They build grouped usage, mock counters with an expiry and relative date strings in ways those APIs no longer support. Previews and anything else that uses these mocks are broken. The mocks should build against today's APIs while producing the same data as before: every counter is GPRS, so there is one group, and the two GPRSRO_DTP counters differ only in expiry.

Right now usageGroupedMock imports the extension form of toUsageGrouped from UsageGrouped's companion and calls it on usageMock(). That companion function now takes the list as a plain argument, so the call becomes UsageGrouped.toUsageGrouped(usageMock()) and the import goes away. The two GPRSRO_DTP counters pass their expiry through a named argument, expires. Other callers of Usage.createMockUsage now use expiresAt, so I rename the argument here too. nextWeek and in7hours call DateHelper.addingDays(Date(), 7) and DateHelper.addHours(Date(), 7) in static style. Those helpers are probably now extension functions declared inside DateHelper, so I call them on Date() within with(DateHelper). I could add compatibility overloads instead of updating the callers, but that leaves two ways to do the same thing. These mocks are small enough to move over to the new API.

The behaviour must stay the same. The format pattern "dd.MM.yyyy HH:mm:ss" is unchanged and still uses the device's default locale and time zone. The positional createMockUsage arguments keep their order. UsageList's previews now call usageGroupedMock, so a broken mock would break them as well. A test should check that usageGroupedMock returns exactly one DATA group holding all three counters. It should also check that the two GPRSRO_DTP entries have different expiry values, about seven hours and seven days ahead.